The review screen's load code makes final copies of the total goal count and the overall percentage only so the main-thread Runnable can use them. The copies add clutter for no gain. The Runnable should use the original values directly, and the screen must show exactly what it shows now.

Right now the background load builds its stats and then copies `totalGoals`, `ongoing`, `completed`, `abandoned` and `overallPercent` into final locals. The comment says this is so the anonymous Runnable can capture them, and `showStats` is called from inside it. A lambda or anonymous class can capture any local that is effectively final. `totalGoals` and `overallPercent` are probably each assigned once and never changed, so their copies do nothing. The three state counters are probably incremented as goals are counted, so they still need their copies, and the comment still describes them.

I will drop `finalTotal` and `finalOverallPercent` and pass `totalGoals` and `overallPercent` straight to `showStats`. I keep the other copies. I still need to check that neither variable is reassigned anywhere in that method. If one is, the capture will not compile, and that copy has to stay. There is nothing to change at runtime. A check should confirm that the review screen shows the same total, counts and percentage as before.